In the search screen's scroll handler, the two flags that track where the search tab bar currently sits are named `isRemove1` and `isRemove2`. Those names say nothing about which state they stand for, so the sticky-tab logic is hard to read and easy to break. Rename them to describe the state. Behaviour must not change.

In `onScrollChanged`, when the scroll offset `y` reaches at least the combined height of `redLayout` and `historyLayout` plus half a dip, `tabButtomSearch` is detached and added to `view_main` at index 2, so it sticks at the top. `isRemove1` then guards against re-adding it on every scroll event. When `y` drops to or below those heights plus the tab's own height, the tab goes back into `searchLayout` at index 1, with `isRemove2` as the guard. Each branch sets its own flag and clears the other. So the flags really mean "tab is pinned" and "tab is unpinned", and the names `isRemove1` and `isRemove2` hide that.

I'm renaming them to `isTabPinned` and `isTabUnpinned`. The conditions, view indices and the order of the flag assignments stay exactly as they are. I considered merging the two into one boolean. The logic would read differently, though, because both flags start false, so the first scroll into the unpinned range still does a remove-and-add. Keeping two flags keeps behaviour identical. The fields are private, but other uses in the class still need a quick check.